The helper that places our structure templates and their entities is still written against the old game API, so it no longer compiles now that the mod moves to the new game version. It must keep doing the same job on the server level. It places the template, puts plants and torches back where they ended up as air, and clears the items dropped that same tick. It then spawns the saved entities with the right rotation, equipment and data. Structure files should be read from the data folder, where the new version expects them.

Today the helper takes a World, a Template and PlacementSettings. It places the template twice, then restores any bush or torch block that became air. It removes item entities whose age is zero inside the structure's box grown by 2, and then spawns entities from a cached list of raw entity tags. To get the template's block list it reads a private field through Forge's reflection helper. Entities are created through EntityList, items through Item's string lookup, and the tag API throughout uses the NBTTag classes. None of these types exist in the new version. The world generator and the jigsaw assembler move to ServerLevel, StructureTemplate and StructurePlaceSettings at the same time, so this class has to follow or the callers won't link.

I'll keep the behaviour and only change the vocabulary. The public entry points take a ServerLevel rather than a generic Level. Entity finalisation, adding entities and template placement all want server-side access. Placement now needs a pivot, a random source and a flag value, so I pass the corner as both positions, the level's random, and 2. The relative-position call needs a BlockPos, and the template size comes back as a vector, so I wrap it in a new BlockPos. The block list comes from the template's blocks() accessor instead of reflection. I keep the try/catch around it so restoring is still skipped quietly if that read fails. Whether that accessor is reachable from our code still needs a look. Each info record now gives its state and position through methods instead of fields.

Entity creation goes through EntityType's lookup by id string, mapped to a created entity, with null when the type is unknown. That keeps the existing null check meaningful. For mobs, the old one-argument spawn initialisation becomes the finalize call with the level, the local difficulty at the entity's block position and MobSpawnType.STRUCTURE. Items resolve through the built-in item registry. I parse the id first and treat a failed parse as an unknown item, so a malformed "id" leaves the slot empty instead of throwing. The client-side guard in spawn stays in place, even though a ServerLevel should never report being client side.

The resource path changes from assets to data. Templates placed by the game are loaded from data packs now, so the entity cache should read from the same place. Keeping the old path would find nothing, and spawn would quietly return 0 for every structure.

Edge cases stay as before. A pos list without exactly three doubles puts the entity at the block centre. A missing Rotation list gives a random yaw, which now comes from the level's random source. Yaw still gains 90 degrees per Rotation ordinal. The data merge still copies only keys that already exist on the fresh entity and have the same tag type, and it copies the values because the cached tags are shared. Missing, zero or negative counts still become 1. HandItems and ArmorItems still win over the equipment compound.

A test should pin down several things. Loading resolves a namespaced id to the data-folder path and caches the result, and a missing file gives an empty list. The local rotation maps (0.2, y, 0.7) to (0.3, y, 0.2) under CLOCKWISE_90, and the yaw offset follows the ordinal. Unknown or malformed item ids leave slots empty. Only drops with zero ticks of age near the structure are removed. Restored bushes and torches come back rotated and land only on air.